The category click binder for the search-all-material screen casts `activity.mPresenter` to `SearchMaterialPresenter` every time it touches `MATERIAL_CATEGORY`. The activity's presenter should be known as that type, so these repeated casts are noise. They hide type mistakes until runtime instead of at compile time. The binder should read the category list directly from the presenter, and click behaviour should stay the same.

The click listener reads `MATERIAL_CATEGORY` three times, and each time it goes through `(activity.mPresenter as SearchMaterialPresenter)`. First it finds the currently selected category. Then it resets `isSelect` on every item. Last it hands the list to `mCategoryAdapter.setData`. The casts are needed only because `mPresenter` is probably declared with a more general presenter type on the activity. The real fix is on that declaration, probably by making the activity's base class generic over its presenter. Then `mPresenter` is statically a `SearchMaterialPresenter` and the compiler catches a wrong presenter, where today the code would only fail with a ClassCastException on a tap.

Once the type is right, I drop the casts here and access the property directly. The logic stays as it is. Tapping the already selected category still only toggles its children and returns early. Tapping another one still reselects by id and refreshes the adapter. The activity's declaration needs changing, and other binders or callers that cast the same way probably need a look too. A test should show that both tap paths behave as they do now.